The cart's coupon sheet and quantity sheet misbehave after the app goes to the background and comes back. The result of a later action reaches the cart more than once, and an answer from the shop that arrives while the app is away is not reliably handled on return. Each result should be delivered exactly once: the cart reloads once and the sheet closes when the user returns.

Today `CouponCodeViewModel` pushes its states into a `PublishSubject`. `couponCodeState(owner)` hands out that subject cut off only at `ON_DESTROY`. The sheet subscribes again at each start, so after one stop/restart cycle it probably holds two live subscriptions, and each state is handled twice. Since a stop does not end a subscription, a state that arrives while the app is stopped is acted on in the background, when the sheet should not be touching the UI. If I ended subscriptions at stop but kept the `PublishSubject`, that state would simply be lost. A `BehaviorSubject` is no better: it would replay the last state at every start and show stale errors again.

So I'm adding a small shared `SheetStates` in the cart package. Its `observe(owner)` ends the stream when the owner stops. It holds a state that arrives while nobody is subscribed and delivers it first at the next subscription. `ProductQuantityViewModel` has the same pattern and moves over too. The doc comments should say the stream now lasts until stop.

The tests should pin two things down. After pause/stop/restart/resume, applying a quantity or coupon produces exactly one event. When the shop's answer is held back until the activity has stopped, coming back yields exactly one `Changed` and the sheet is gone.